In panels built from property definitions, tree properties and matrix-typed properties shown as tables sit at their preferred size inside their grid cells instead of growing with the panel. When the window is resized they do not stretch, which wastes space and makes large trees and tables awkward to browse. They should fill their cells in both directions.

When PropPanelBuilder meets a property with tree annotation info, it adds a CsLabel at column 0 and places a PropTree through panel.cellChanged in the next column. For a matrix-typed property with table info, it hands the panel to a TableBuilder that places its cells starting at column + 2. Both rely on whatever fill policy the panel currently has, which probably means the default that keeps components at preferred size. That is why trees and tables do not expand. The layout is driven by the panel's current alignment state, so the simplest fix is to switch that state rather than touch PropTree or TableBuilder.

I set CsGridPanel.FILL_BOTH just before placing the tree, after its label so the label keeps the normal alignment. For the table, I set it before TableBuilder.build. In both cases I call panel.resetAlignment() right after, so later rows keep their usual alignment. The label TableBuilder may add could also pick up the fill, which I still need to check. A test should confirm that a tree and a table widen with the panel, and that ordinary rows after them are not stretched.